The channel files screen gets its whole file list in one piece and puts a single header, taken from the first file, above everything, so files from different months all sit under one title. Rows are keyed by message id, so a message with two file attachments can crash the list. Nothing loads in pages either, which hurts in busy channels. The screen should load files page by page, newest first, with a month header before each month's files. The empty placeholder should appear only once the first load has come back with no files, and should not flash before that.

Right now ChannelFilesScreen takes a Flow of ViewState. Inside a LaunchedEffect it maps each state to fileItems, drops repeats with distinctUntilChanged, and stores the result in a remembered nullable list. A null list draws nothing, an empty list draws EmptyFilesState, and anything else draws a LazyColumn. That column has one item keyed "header", whose title comes from channelFiles[0].headerTitle, followed by the files keyed by messageId. Two things break. Every file falls under that one header, whatever month it belongs to. And a message carrying several attachments yields several rows with the same messageId key, which LazyColumn rejects.

The view model now exposes files as a Flow of PagingData of list items. A list item is either a month header or a file. The file ids are built as message id plus attachment index, so they stay unique per attachment. I am dropping the state-list path and collecting that flow with collectAsLazyPagingItems. I considered keeping the ViewState list and splitting it into month groups in the composable, but that still loads everything at once and pushes grouping logic into the UI. The pager already does grouping and paging upstream, so the screen only has to render.

For keys I use itemKey. A header gets "header_" plus its monthYear and a file gets its attachmentId. The prefix keeps a header key from clashing with a file key. Each month shows up only once in the stream, so the header keys stay unique too. The item slot switches on the row type: SectionTitle for a header, ChannelFileItem for a file. A null entry, meaning a placeholder that has not loaded yet, draws nothing.

Loading needs care. While loadState.refresh is Loading and itemCount is 0, the screen draws nothing, which matches the old no-flash behaviour for the null list. After that, an itemCount of 0 shows EmptyFilesState. Once the view model invalidates its paging source after a delete, the refresh runs with items already present, so the list stays on screen and does not blank out.

Several other parts change with this. The contract's actions become ViewEvent. Tapping a file sends OnFileClick with the whole file item, and the delete icon sends OnDeleteRequest. The confirm sheet sends OnDeleteConfirm with confirmState.data.orEmpty(). Both the cancel button and a dismiss now send OnDeleteCancel, because the contract no longer tells them apart. BottomSheetConfirm takes onPrimaryAction, onSecondaryAction, primaryButtonProperties with isDestructive, bodyContent and trailingContent. The toast goes through showToast. The theme tokens flatten to names like textPrimary, textSecondary, backgroundPrimary and neutralBackground, and sizes move under sizing.icons. The icons are referenced directly. The row reads subtitle where it used to read details. I also add a small private ChevronLeftIcon for the back area, tinted iconPrimary. Whoever calls this screen must pass viewModel.files instead of the state flow, and the call sites still need a look.

A test should check that one message with two file attachments renders two rows without a key clash. It should check that files from two months get two headers in order. While the first page loads with no items, neither the list nor the empty state should show. After a refresh that returns nothing, the empty state should show. Finally, dismissing the sheet and tapping cancel should both send OnDeleteCancel, and confirming should send OnDeleteConfirm with the pending message id.